When someone picks a delivery time in the order-confirm time picker and then changes the day, the hour they had chosen should stay the same. Today's first offered hour should stay that same hour tomorrow, not jump to another hour.

The release-time picker has three wheels: day (wvv_day), hour (wvv_hour) and minute (wvv_minute). The test in OrderConfirmTest only sets the day to tomorrow, then sets hour 9 and minute 30, so it never checks what the hour wheel shows right after the day changes. My guess is that today's hour list starts at the current hour, so index 0 there is not hour 0. Tomorrow's list probably runs from 0, so the wheel's index equals the hour. If the picker keeps the raw index when the day changes, or resets it, the user's hour silently moves. I still need to look at the day-change listener to confirm which of these happens.

The fix belongs in the picker. It should turn the selected index into an hour value and then back into the new day's index, rather than keeping the position. The test should pin this down. Right after setCurrentItem(1) on the day wheel, and before the existing 09:30 steps, the hour wheel's current item should equal Calendar.HOUR_OF_DAY. If the test runs at midnight the check passes even without a fix. Minutes may have the same problem and probably need a look too.